The data file panel hides or loses failures. A database export or merge that fails only prints a stack trace. A file that can't be opened for download or import silently does nothing. A failed database insert or file write during a device transfer still ends with "Completed". A failed data request leaves the buttons disabled. The file import also updates Swing components from its worker thread, and a failure can leave its transaction open and its input file handle unclosed. Every one of these failures should be reported to the user, leave the UI usable, and not leak resources.

Right now, several paths in PnlDatabase catch an exception and only call printStackTrace. That covers exportToFile, which can throw IOException and SQLException, and mergeDatabases, which throws SQLException. Both run off the event thread, so the user gets no feedback at all. When opening the FileOutputStream for a download, or the FileInputStream for an import, throws FileNotFoundException, the method just returns, and the TODO comments admit that an error should be shown there. In the receive callback, an SQLException from mDbConnector.insert or an IOException from writing rawBuffer is swallowed. onDataFileGetDataFinished then checks only error == RESULT.SUCCESS, so it reports "Completed" even when rows never arrived.

The file import thread has a separate problem. It calls mProgressBarDataFile.setString/setValue, mBtnCancel.setVisible and JOptionPane directly from the worker thread. If an exception is thrown after startTransaction, endTransaction is skipped. fin is never closed. I want small helpers that post these UI updates through SwingUtilities.invokeLater: one for an error dialog, one for progress text and value, and one for Cancel visibility. The worker and export threads will use them. The file-open failures happen on the thread that handles the user's click, so there I can call JOptionPane.showMessageDialog directly.

For the transaction, I'll track an inTransaction flag. It is set right after startTransaction and cleared just before the normal endTransaction. A finally block then closes the transaction only if it was left open, and always closes fin. db needs an initial null so the compiler accepts its use in the finally block. I could call endTransaction inside each catch instead, but the flag avoids ending the transaction twice on the success path. It also covers any exit I haven't thought of.

For transfer failures, I'll record the latest failure message in a new field when insert or write fails. It gets reset in the transfer start handler next to the other counters. The finished handler treats a non-null message as failure and shows it in place of the RESULT. When the data request itself fails, in both the exception branch and the non-success branch, I'll show the error and re-enable the data file buttons, which the success path already does. mIsUserCancel is written on the event thread and read on the worker thread, so it becomes volatile. mDataCounter is read and reset by the timer but incremented by the receive callback. I'll synchronize the read-and-reset and the increment on the panel instance so increments can't be lost between them.

Two smaller fixes come along. The delete-all loop reads the DataFile through mTblDataFile.getValueAt. That uses view indices, so it should read through mTblModelDataFile. onDataFileGetListStarted clears the model on whatever thread calls it, while rows are probably added on the event thread. I'll post the clear with EventQueue.invokeLater so it is ordered before the added rows. Whether the add path really runs on the event thread still needs a look.

Tests should check these cases. An insert SQLException during a transfer ends with the error dialog and no "Completed" text. An IOException mid-import releases the transaction and closes the input stream. A non-success data request re-enables the buttons. An unopenable file shows its message. The Cancel flag set from the event thread is seen by the import loop.